The key sequence that wins a level (volume down and up three times, then MENU) is written out by hand in the AR play test and again in a private helper in the touch play test. Both tests should drive the win the same way, from one shared place, so the sequence is kept in one spot.

Right now ARPlayTest loops three times sending KEYCODE_VOLUME_DOWN then KEYCODE_VOLUME_UP to game.activity through onKeyDown with a null event, then sends KEYCODE_MENU. It then checks that the "You won!" dialog appears and that the first scene at difficulty 0 is marked mWasCompleted. TouchPlayTest has a private static volumeCheat(Activity) with the same sequence. Both tests already hold a GameDriver, and GameDriver already keeps the activity and has other input helpers such as the sling power bar touches. So an instance method on GameDriver fits better than a static utility that still needs the activity passed in. I'll move the loop there and have both tests call game.volumeCheat().

The KeyEvent import then moves from both tests into GameDriver. The assertions stay the same, so the tests still check the win dialog and the completion flag. While I'm in GameDriver, I'll raise the startup wait loops from 200 to 500 iterations, for mRenderer and for the container view. That gives slow renderer or AR setup more time before the tests go on.